Several source files refer to generated resource classes with a dollar-sign form such as R$styleable, R$dimen, R$color, R$attr, R$bool and R$drawable. This includes the calendar item style reader and files in the app's own modules. In source, these names do not resolve to the nested classes of the generated R class, so the files probably fail to compile. Please make these references resolve normally so the project builds again. The attributes read, their defaults and the resulting styling must stay exactly as they are.

CalendarItemStyle reads a calendar item's look from one style resource. It calls obtainStyledAttributes with the MaterialCalendarItem styleable and reads the four android inset attributes as pixel offsets defaulting to 0. It resolves the fill, text and stroke colour state lists through TypedArrayUtils and reads the stroke width as a pixel size defaulting to 0. It then builds a ShapeModel from the shape appearance and overlay resource ids, both defaulting to 0. Every index comes from a class imported as com.google.android.material.R$styleable. The logic is sound. The problem is the way the generated class is named.

The generated R is a single top-level class with nested static classes. In Java source those are written R.styleable, R.dimen and so on. The dollar form is only how a nested class is named at the binary level. As a source identifier, R$styleable is probably looked up as a top-level class of that name, which the build does not generate, so the import fails. The fix is to import the top-level com.google.android.material.R and write R.styleable.MaterialCalendarItem and its attribute indices through it. I could instead import each nested class, such as com.google.android.material.R.styleable, and keep short names. But files that use several resource kinds would then need one import per kind. Importing R once and qualifying each use is the common Android form, and it reads the same everywhere.

One edge case is name clashes. This file is not in the material library's package, so a bare R would otherwise mean nothing or mean a local R. An explicit single-type import of the material R takes precedence over a same-package R, so the meaning stays unambiguous. I should still check that no file in this set also needs its own module's R alongside the imported one. If one does, it would need full qualification for one of them. The attribute indices, their order of reads and the point where the TypedArray is recycled all stay the same. So the insets still truncate, the stroke width still rounds, and the shape still takes the overlay on top of the appearance.

The same pattern appears in other files and has to be fixed together, or the build still fails. Examples are WrapContentViewPager, ReportImageAxis, ActionBarConfig, UbbExpandHelper, DialogInsetUtils and QuestionItemFactory. In most, several dollar-form imports, such as R$dimen, R$styleable and R$color, collapse into one R import, and in each every use is requalified. More files beyond these probably carry the same form, so I should search the whole tree for "R$" in imports and references rather than trust a partial list.

The main check is that the project compiles with no remaining dollar-form resource references. Beyond that, a test should load a style for CalendarItemStyle that sets insets, colours, a stroke width and a shape appearance. It should confirm that the resulting Rect and colours match the resource, and that missing insets and stroke width come back as 0. That confirms the indices still point at the same attributes.